When raising or clearing the SOS alarm fails, the app says nothing. The error is silently swallowed, and the SOS toggle stays on as if the alarm were active. Failures should be logged where the user can see them, and the toggle should not claim an alarm that was never raised.

Right now OnTrackSosStart and OnTrackSosStop call SetSosAlarm and UnSetSosAlarm on m_onlineTracker and discard any exception in an empty catch. The doc comment even says exceptions are ignored. So if the tracker refuses synchronously, m_sosTrack stays checked and the log shows nothing. I'll log through GLOBAL.Log with the exception message in both handlers. On a failed start I'll also call m_sosTrack.setChecked(false) so the toggle matches reality. On a failed stop I'll only log: leaving the toggle as the user set it seems better than flipping it back on. I should probably check that setChecked(false) doesn't re-enter the change listener and call OnTrackSosStop on an alarm that never started. I also need to update the doc comment.

This only covers synchronous throws. For LTTracker, SetSosAlarm just starts an AsyncTask, so network failures happen there. That task has to log them itself, posting to the main thread, and it can't reset the toggle. A test should take the feed server down, tap the SOS control, and expect an "SOS alarm not sent" log line.